In the order detail screens, the private helpers that look up a color or drawable by resource id are named as if they were setters (setColor, setDrawable), yet they only return a value. That misleads anyone reading the styling code. Rename them so the name says they fetch a resource, with behavior unchanged, consistently across both order detail activities.

In OrderDetailActivity, setColor(int) just returns getResources().getColor(color) and setDrawable(int) returns getResources().getDrawable(drawable). Nothing is set. The callers are the button styling method and setTextStyle, which pass the results to setTextColor and setBackground. So a line like button.setTextColor(setColor(textColor)) reads as two setters nested, which is confusing. CustomerOrderDetailActivity has the same pair of private helpers with the same misleading names, so I'll rename both files together to keep them matching.

I'll call them colorOf and drawableOf. Both are private, so only callers within each class need updating: the button styling method and setTextStyle here, and setTextStyle in the customer activity. I'm not pulling them into BaseActivity or switching to ContextCompat. That would be a larger change with its own compatibility questions, and this one is only about naming. Behavior stays the same, including the existing rule that a resource id of 0 leaves the color or background untouched. There's no new logic to test; a successful compile is enough to show every call site was updated.